The report filter chips get their theme from a plain white colour value, but the tag layout's theme setter expects one of its own theme options. It only works by accident. The chips should explicitly use no preset theme, so our custom background and border styling applies by design.

In ReportsActivity, I call setTheme on the filter_chip_group TagContainerLayout with Color.WHITE, then set a custom tag background resource, zero border width and a border colour. setTheme takes a theme selector, not a colour. White as an int is probably -1, which the library likely reads as "no theme", so the custom styling survives only by coincidence. CustomerEngagementActivity does the same thing with 0xFFFFFFFF.toInt(), and PartnerFuelWithFilterActivity passes a bare -1. I want all three to state the intent the same way, using the library's ColorFactory.NONE. That drops the android.graphics.Color import here.

I'm keeping setTheme and naming the constant, rather than removing the call, because the layout's default theme may not be "none". I still need to confirm that NONE resolves to the value these screens relied on. If it doesn't, the look changes. A check should show that each chip group keeps its custom background drawable and has no border after the theme is set.